In the package details screen, the view model calls its one-shot event an "exit" event, and its trigger is named requestExit. Pressing the book button fires it, and the activity handles it as a book request. The names should say "book" so readers are not misled into thinking it closes the screen.

Right now PackageDetailsViewModel holds a SingleLiveEvent with no payload called exitEvent. requestExit fires it and getExitEvent exposes it. The only uses I know of are ServiceDetailsBinding, whose click handler calls viewModel.requestExit() when the view model is not null, and PackageDetailsActivity, which observes getExitEvent and routes each event to onBookClicked. The behaviour is correct. Only the names are wrong, and the field comment even has to explain that an "exit" is read as a book request. I will rename the field, the trigger and the getter to bookEvent, requestBook and getBookEvent, and update the comments in both places. That seems better than adding a second event beside the old one and leaving a misleading name that nothing needs.

The binding class calls the view model by method name, so it has to change together with the view model. The layout probably generates it, which means any expression in the layout that still refers to requestExit needs a look too. Otherwise the next build will regenerate the old call. A test should check that requestBook delivers exactly one event to an observer of getBookEvent, and that the activity's book handler runs once per click.